Form logic across the RF screens compares MOCA return codes against a bare -1403 literal to detect "no rows found." That magic number is opaque and repeated everywhere. The check should use the project's named error code, so the meaning is clear and the value is defined in one place.

In PickupTrlr, the trailer-number validation tests retStatus == -1403 to decide whether to beep, show MSG_TRLNUM_A and clear the field. Any other nonzero code falls through to the generic error path. The literal carries no meaning on its own; only the nearby comment explains it. The same literal is scattered across many forms: some compare against it, and some assign it (InvAdjustDtlDsp, Serialcase). I want all of them to use WMDErrors.eDB_NO_ROWS_AFFECTED. That keeps the codebase consistent with an existing named error table instead of adding a local constant per class.

This only works as a pure rename if eDB_NO_ROWS_AFFECTED really equals -1403. I need to confirm that in WMDErrors before touching anything, because a different value would silently break every no-rows branch. Each file needs the import added. The comment above the check still says -1403, which is fine as documentation. The behaviour should stay identical. The useful test is that a -1403 return still reaches the clear-and-reprompt branch, and any other nonzero code still keeps the typed value.